Several names used to build request URLs are vague: `UrlConfig.getServerUrl`, `UrlConfig.suffix` and `ActionItem.zid`. They should be renamed to say what they hold, across every caller, including the payment request. The URLs the app sends must not change at all.

The payment task builds its PayGet URL from several parts. It starts with `UrlConfig.getServerUrl(context, actionItem.serverUrl)`, then adds "/pay/PayGet." and `UrlConfig.suffix`. After that come ActionID, SourceID and ZID (taken from `actionItem.zid`), then `extraParams` appended raw, then PayType and UIControl. The names are the problem. `getServerUrl` really returns the base the paths hang off, `suffix` is the file extension, and `zid` is a zone id. I want to rename them rather than add aliases beside the old ones. Two names for the same value would let callers drift, so every use moves in one pass. That includes the coupon tasks, which build from the same base URL, and the order and cart tasks, which read the zone id into the intent.

The wire format must stay exactly the same. The query keys ("ZID", "ActionID", "PayType" and so on) are unchanged. The intent extra key "ZID" is unchanged. `extraParams` still has to begin with "&" because it is appended as-is. A test should build the PayGet URL for a fixed `ActionItem` and check that the string is byte-for-byte what it was before the rename.